The kitchen screens compare cloud error codes against bare integer literals such as 11012000, 11020000, 11901000 and -11300000. The air fryer's delay-start settings screen and several oven screens repeat them. Nobody reading these handlers can tell which code means "device running", "door open" or "device offline" without looking elsewhere, and a typo in one copy would silently break that dialog. The screens should refer to these codes by meaningful, shared names, with no change to which dialog appears for which error.

In the air fryer delay-start screen, `handleCloudError` checks `cloudErrorEvent.errorCode` against raw numbers. 11012000 and 11020000 both open the "will stop working" dialog, whose confirm button calls `viewModel.endCook()`. 11901000 shows the pull-out tip, and -11300000 shows the device-offline dialog. The oven screens (`OvenCookingSettingActivity`, `OvenDelayStartSettingActivity`, `OvenWorkingActivity`, `OvenDelayStartSuccessActivity`) match the same literals in their `when` blocks, along with a few others: 11005000, 11006000, 11007000, 11013000 and 11017000. The meaning of each code lives only in comments or in the dialog text.

The base module already has a `CloudErrorCode` holder in `com.nortevik.vesyncbase.cloud.base`. I'll import it and replace every literal with its named constant: `BYPASS_DEVICE_RUNNING`, `BYPASS_DEVICE_STOP`, `BYPASS_DEVICE_DOOR_OPEN`, `DEVICE_OFFLINE_ERROR`, plus `BYPASS_DEVICE_STANDBY`, `BYPASS_E1_OPEN`, `BYPASS_E2_SHORT`, `BYPASS_E7_VOLTAGE` and `BYPASS_NO_SUPPORT` in the oven screens. I won't add per-module constants in the kitchen component, because that would only create a second source of truth. For the `when` branches to behave as they do now, these constants probably need to be compile-time `const val` Int values with exactly the current numbers. The negative offline code is the one to double-check. In `OvenCookingSettingActivity` the `OvenDefaultModeData` import sits where the new import goes, and I expect to drop it. I still need to confirm it is truly unused there.

This is a pure refactor, so behaviour must not move. A test should send a `CloudErrorEvent` carrying each former literal to each screen's `handleCloudError`. It should assert that the same dialog or action results as before, for example `goBackFromModule` for standby and `getOvenStatus` for no-support. It should also check that an unknown code still reaches the `else` branch.